The null-safe field comparisons in Merge.equals are written out as nested ternaries and are hard to read and easy to get wrong. I'd like them expressed more clearly and consistently, without changing behaviour: a null field still counts as equal only to another null.

Right now equals in Merge compares partnerId, partnerUrl and publicationId with a hand-rolled ternary each time: if the field is null, it checks the other side is non-null; otherwise it calls equals. The logic is correct, but it is repeated three times, dense to read, and a typo in one copy would break the null handling mentioned in the comment about hashCode. Commons Lang's ObjectUtils.equals does exactly this null-safe comparison, so I'll import org.apache.commons.lang.ObjectUtils and call it for each field. I'm choosing it over java.util.Objects.equals probably because the project already depends on commons-lang and may target an older Java. I still need to check that dependency is on the classpath.

Behaviour should stay the same: two nulls are equal, one null and one non-null are not, and otherwise the field's equals decides. The early-return structure and the final true stay the same. Tests should cover each field in each of these cases, and check that equals still agrees with hashCode.